The televisit API interface, like several other API interfaces in the app, uses short, unclear names for its HTTP annotations and its return type (`@o`, `@f`, `@t`, `@retrofit2.http.a`, `rx.c`). These are hard to read and probably don't match the Retrofit and RxJava libraries the build uses. The interface should use the libraries' standard names, without changing what each call sends or returns.

Today `TelevisitApi` has two methods. `bookAppointment` is annotated `@o("/")`, takes a `TelevisitDetailRequestDao` marked `@retrofit2.http.a`, and returns `c<ResponseObject<AppointmentResponseDao>>`. `validateTelevisit` is annotated `@f("/api/televisit/validate")`, passes the meeting id through `@t("televisit_id")`, and returns `c<ResponseObject<TelevisitResponseDao>>`. The one-letter names are unclear. Judging by the doc comments and how they are used, they mean POST, GET, Query, Body and Observable. I'll write them that way so the interface matches Retrofit's `retrofit2.http` annotations and RxJava 1's `rx.Observable`.

I'll keep the paths, the `televisit_id` query name and the generic response types exactly as they are. Only the names change, so the calls on the wire stay the same. I'll keep `@retrofit2.http.Body` fully qualified to match the existing style. The same renaming has to happen in the other API interfaces that use these names. The `{@link c}` javadoc in the cancel-appointment APIs still needs a look. A test should build this interface through Retrofit and check two things: booking sends a POST to "/" with the body, and validation sends a GET to "/api/televisit/validate" with the `televisit_id` query parameter.